The dial pad and the contact search dialog have no helper of their own to search. The only search helper works over the selection dialog's list. Users need to find company contacts (the conference list and org people) and phone-book contacts from both places. Search should work by pinyin initials, full pinyin, part of a number, and on the dial pad by keypad digits. Hits on a company SIP number should dial that account. In grouped results, each group (organization, then phone) needs its own labelled title row. The selection dialog's search must behave exactly as it does today.

Today this class is a singleton that loads its base list on an AsyncTask from SearchSelectDialog.getmListSelect() and filters it with the qwerty pinyin matcher. In split mode it partitions mSearchContacts into entries with a SIP account and entries without one. It puts the SIP group first and marks only the first item of each group with setTitleVisible(true). That fits the selection dialog. The dial pad and search dialog need the same filtering over a different source, and they need T9 digit matching, which the class does not have.

Copying the whole class for a second data source would duplicate the matching and grouping code. The natural split is different: make this the base class, ContactsHelper, and keep everything shared in it. Two spots differ, and I can turn them into protected hooks. loadContacts() is where the list comes from. addGroupTitles() is how a split result gets its titles. The constructor becomes protected, so a subclass that keeps the selection-dialog behaviour can reuse it. That subclass gets its own static instance and getInstance(), returns getmListSelect(), and keeps the old title-on-first-item loop. The selection dialog then sees no change.

The base loadContacts() takes SystemUtils.getCompanyContacts() and appends each ContactBean from ContactBase.getAllcontact(), with id, name and number. It then fills each entry's Selfbean with name and phone, and sets the SIP account only when the number is in SystemUtils.getAllSip(). That set is what drives the SIP/phone split. I add to the list that getCompanyContacts() returns, so I need to confirm it is a fresh, mutable list, and that getSelfbean() never returns null for these entries. The base addGroupTitles() inserts a separate Contacts row before each non-empty group, flagged titleVisible and carrying text from R.string.organization_contact or R.string.phone_contact_string. The adapters that render these results probably need a look, so they draw a row with no name or number as a header and do not treat it as a dialable contact.

One subtle point: the place that reloads when the base list is empty calls getInstance().startLoadContacts(). In a subclass that static call would resolve to the base singleton and load the wrong helper. It must become a plain startLoadContacts() on this instance. Likewise, the subclass's destroy() must clear its own static, not the base one.

For T9, I convert each PinyinUnit's readings to keypad digits with ConverChineseCharToEn.converEnToNumber and feed them to QwertyMatchPinyinUnits with the typed digits. That way initials and full pinyin both work without a second matcher. If the name does not match, a contact can still match when its number contains the digits. The match start is the keyword's index in the name for a name hit, and the digits' index in the number for a number hit. If the number equals the Selfbean's SIP account, the hit gets MatchPhoneType.SIPACCOUNT_MATCH and the account to dial; otherwise it gets PHONE_MATCH. telephoneNumber is always the number. Empty input clears the results and returns. An empty base list starts a load, but since the load is asynchronous, that call still searches whatever is loaded now. Results are sorted with mSearchComparator.

A Robolectric test should run the load synchronously, with org data holding one person with a SIP number and a phone number and another with only a phone. Qwerty "zs" and "ZhangS" must find 张三, "zhw" must not, and "2345" must give one phone-number hit. A split "zs" search must yield title, SIP entry, title, phone entry, with the two title texts. T9 "97" must find 张三 and mark the SIP hit.